CountryModel's id handling is clumsy and weakly typed. It accepts any value through an untyped setter that throws on null or non-numbers and silently truncates a Long. It also pairs that setter with hand-written getters. I want the model to expose a plain, typed Int id that fits the Entity abstraction, so callers get compile-time checks and idiomatic Kotlin access.

Today CountryModel keeps a private var id and implements the untyped Entity contract by hand. setId(Any?) casts to Number and calls toInt(), so null or a wrong type throws at runtime and a Long is cut down. Alongside it sit getId() and a separate setId(Int) overload. That is Java-style boilerplate around what should just be a property. I'll make Entity generic over the id type and have CountryModel implement Entity<Int> with an overriding var id in the constructor. The three methods then go away, and the type system rules out the bad inputs instead of a cast. This is the same getter-to-property cleanup being done elsewhere, for example radioButtonTextView in CustomRadioButton.

Callers that passed Any to setId will need a look, since they no longer compile. The Country mapping constructor must call getFlagUrl() and getCountryFlag() explicitly, because those are probably now functions on Country rather than properties. Tests should pin that id reads and writes as an Int, survives a Parcelable round trip, and that flag fields still map from Country.